Opening a category from the home screen is supposed to show the status screen: that category's statuses listed from englq.db, each row with its favourite, copy, save and share-menu buttons, plus the screen's action button and the interstitial ad. Right now that screen never builds its view, so nothing appears and the row actions are unreachable. It should inflate its layout, list only the chosen category's statuses (an empty list when the category has none), wire the action button, load the interstitial, and react to connection changes. Without this, the app's core screen is broken.

The fragment already declares a nullable `binding` that it clears in `onDestroyView`, and it has helpers (`adapterLazy`, `detailViewModel`, `mainViewModel`, the interstitial and first-time observer classes in `app.detail`). But nothing creates the view. `FragmentAapaMauBinding` has only a constructor, and `StatusAdapter` throws from `onCreateViewHolder` and `captureView`. So the screen has no layout, no list, and no place for clicks to land.

I'll override `onCreateView` and do the setup there. First I inflate through a new static `FragmentAapaMauBinding.inflate` and give it a `rvStatus` RecyclerView. Then I set the fragment as the action button's click listener and load an `InterstitialAd` with the `interstitial_adsUnitId` string and a plain `AdRequest`. `AapaMauInterstitialCallback(this)` receives the loaded ad. I also set `ImageSaver.listener` to the fragment.

The data comes from `QuoteDatabase`. I reuse `QuoteDatabase.instance` if it exists and otherwise create one on the application context, so every screen shares one helper. I set its `database` to the helper's readable database and ask for `getStatusesByCategory` with `detailViewModel.intcatData.categoryName`. Assigning that to `adapter.statuses` before attaching the adapter with a `LinearLayoutManager` means the first layout already has rows. A category with no rows must give an empty list, not a crash. The adapter's `statuses` starts as an empty `ArrayList`, but `getStatusesByCategory` probably needs a look to confirm it returns an empty list rather than null.

For connectivity, I observe `mainViewModel.value.connectionState` with `viewLifecycleOwner`, not the fragment. That way the observer ends with the view, matching `binding = null` in `onDestroyView`.

`StatusItemBinding` needs copy and save buttons and an `inflate`. The adapter's bind and capture code have to be filled in alongside this.

Tests should pin these down:
- Opening "Love" gives an adapter whose statuses are all in the Love category, with a known status visible on screen.
- Navigating with a category that has no rows shows an empty list.
- The row actions, such as favourites landing in `fav_table`, copy to clipboard and the share chooser intent, behave through the rows shown.